When a merchant pays the entry fee for an application they already made, starting from the merchant screens that pass no application form, pressing pay does not create an order, so the fee cannot be paid. Also, after a partner voucher is ticked and then unticked, the channel list shows the first channel as chosen, but payment goes through the channel picked earlier. Both should create the order the user expects.

In the order-building code of TransferActivity, the zflb "5" (entry fee) case builds a FormBody only in the branch that carries the application form fields such as supplier_typeid, up_below and supplier. When the activity is opened from the merchant screens with just sid, money and zflb, that branch does not apply and no body is built, so probably nothing is sent. I will add an else branch that sends the same plain payment fields the other cases use: commparam, timestamp, amount, sid, zflb, zftype from transferWay, sjtjr defaulting to empty, and bankcard. I won't try to fake empty form fields, since the server should see a plain fee payment for an existing application.

The voucher problem has a different cause. In both places where the channel list reloads, the code marks list.get(0) as selected in map, but it leaves transferWay as it was. A row tapped earlier therefore still decides zftype. I will set transferWay to list.get(0).getPaytype() at both places, so the channel that is shown as chosen is the one that pays. Separately, the "mercz" preference set by a top-up should count only for that one result in PayOKActivity, so that a later entry fee is still submitted. Tests should check that a zflb "5" checkout without form extras sends zflb "5" and amount "3000", that after the voucher is unticked the order carries zftype "0", and that a top-up followed by an entry fee still submits the fee.